The portrait bottom bar binding implementation stores and reads its view model under a field name that probably differs from the one its base binding class declares. It should use the base class's field, so the class builds and a view model passed to setViewModel actually drives the bar.

Today setViewModel in PortraitBottomBarLayoutBindingImpl assigns this.viewModel and then sets dirty bit 4096 under the lock. executeBindings reads this.viewModel into a local after it clears dirtyFlags, and then builds the play/pause, replay and toggle listeners from it. The field the base PortraitBottomBarLayoutBinding holds is probably named mViewModel. If so, both references point at a name the class does not have, or at a field separate from the one the base class exposes. I plan to point both sites at this.mViewModel rather than rename the base field, because other code may depend on the base field's name.

The writer and the reader have to move together. If only one of them changes, the setter fills one field while executeBindings reads another, and the bar never gets its listeners. Any other use of the old name in this file, such as a listener impl or a getter, still needs a look. A test should set a view model, run the pending bindings, and check that the listeners reach the views.